Several Robolectric tests each launch the app by hand. They run the start-up initializers (settings and Supabase auth), build MainActivity with a fresh Compose dispatcher, and wait for the timeline. The add-task test in this file does the same. The copies can drift whenever app start-up changes. The tests should launch the app in one shared way, as a launcher would, so the test stays short and start-up has a single place to update.

Right now aTaskAddedInTheEditorShowsOnTheTimelineOfItsDay gets AppInitializer for the Robolectric application and initializes SettingsInitializer and SupabaseInitializer. It builds MainActivity with freshComposeDispatcher applied before setup, then waits until "Timeline" is on screen. Only after that does it click the add-task action. AccountScreenTest, SettingsScreenTest and StartTest's private start() do almost the same thing. The reason is that Robolectric does not run the manifest's InitializationProvider, so every test stands in for it by hand.

I'm moving this into the shared test helpers next to awaitOnScreen. There will be one function that runs the initializers, one that builds and resumes MainActivity (optionally with an intent), and one that also waits for the timeline. I prefer that over keeping StartTest's private start() and copying it around. Each test here then just calls startHome() and takes .get() for the activity. That drops the imports of AppInitializer, freshComposeDispatcher, MainActivity, the two initializers, Robolectric and RuntimeEnvironment. I need to keep the order exactly as it is now: the initializers before the activity is built, and freshComposeDispatcher before setup. Otherwise Compose frames or the settings could break. StartTest's home-screen check should use the variant that doesn't wait, since it checks the timeline itself. The existing tests are enough to cover the change: the editor still opens from the timeline, and the added task still appears on its day.